FileHelper copies a content Uri into a cache file with its own inline stream-copy loop, which duplicates logic the shared xfzcommon utilities already provide. The copy should go through the common utility so behaviour stays consistent and there is one place to maintain it.

Right now, once FileHelper has picked a name and built a target File in the external cache dir (or the internal cache dir if that is null), it opens an InputStream from the ContentResolver and a FileOutputStream. It copies in 8192-byte chunks and returns the absolute path, or null if the stream is null or anything throws. That is a second copy of logic that belongs in Uri2FileUtils in xfzcommon, so I want to delegate to it instead of keeping a private loop.

I plan to call Uri2FileUtils.copyFile(context, uri, target) and map its boolean to the path or null. Then the java.io stream imports can go and only File stays. That utility probably needs a look, or a small addition, so that it returns false when openInputStream yields null or the copy throws, matching today's contract. A test should cover three cases: a readable Uri gives the target path with identical bytes, an unreadable one gives null, and a failed copy leaves no path returned.